In the cast lecture list, rows sometimes show the wrong button size. After scrolling, a row that should show the enroll button can appear as a small square, because it reuses a view that earlier showed the play button. Each row's button should always have the size its own state calls for, no matter which row the view was recycled from.

In `initValue`, the play branch resizes `ivRight` by changing its `LinearLayout.LayoutParams` in place. It sets the width to `item_btn_play_w_h` and probably the height as well. Nothing ever puts those params back. The existing comment already says that a recycled row later used for enroll keeps the square size. Another comment notes that when user info is missing, or the enrollment value is neither 0 nor 1, no branch runs at all, so stale state carries over there too.

I could add an explicit else that restores the size in every non-play branch. Resetting once at the top of the bind is simpler and covers every path, including the one where no branch runs. So before any branch I set the width to wrap_content and the height to 30dp, computed from the display density, and only the play branch squares it again. That needs the comment in the play branch updated. The same reset-before-branch idea is going into `InteractionListAdapter`. A test should bind a view as play and then as enroll, and check that the second bind gives wrap_content by 30dp.